In the goods detail spec popup, the key used to look up a price from the checked spec values is built in two separate places: once when the popup opens and again each time the user picks a different value. The two copies are written differently, so they can drift apart. If they ever do, a selection stops matching PriceAndCnt's specificationKey and the shown price silently falls back to the base goods price. There should be one definition of how the key is formed, with behaviour unchanged: checked values in group order, joined with ";".

Right now, when the popup is built, a StringBuffer named specificationKey is filled by walking specSections in order. Each checked section's t is appended, with ";" between entries, and the result is used to look up priceMap. In the click handler, after the adapter is notified, the same buffer is cleared with setLength(0) and refilled by a for-each loop that uses a ternary separator. Both produce the same string today, such as "red;S". But the rule exists twice, and the comment explaining it sits beside only the first copy.

I want one private method that owns the format and carries the comment. It takes the buffer rather than returning a new String, because the click handler probably captures specificationKey from the enclosing method, and a captured local cannot be reassigned. Mutating it in place keeps the lambda working without restructuring. So the method begins with setLength(0). That is a no-op for the freshly created buffer at popup build and required for the rebuild on click. Returning a String and keeping the buffer only as a holder would also work, but it adds a second step at each call site for no gain.

Edge cases to keep: if no section is checked, the key is empty, the map lookup returns null, and the price display falls back to goodsDetail.getGoods().getPrice(), as the code already does. Order must follow specSections' order, not click order. Otherwise a key built after clicking in a different group would not match. The separator must only appear between entries, never leading or trailing. The comment in the click handler should just point at the rebuild, since the format explanation moves to the method.

A test should pin down three things. First, with two groups and one value checked in each, the key equals the PriceAndCnt format, such as "red;S". Second, after switching a selection, the key reflects the new value, with no leftover text from before. Third, a value whose text contains another value's text still resolves to its own entry, and an empty selection yields an empty key.